In the bill list, an overdue bill that is still unpaid shows the normal "waiting to pay" styling and label instead of the overdue look. Because rows are recycled, a row can also keep the real-date area hidden, or keep an old status text, from a bill shown there before. Unpaid overdue bills should look overdue, and every row should show only its own bill's state.

In the adapter's bind code, the overdue check runs first and sets the `line` background and the drawable to the overdue variants. The status switch then runs, and case 1 (待支付) unconditionally overwrites both with the to-pay color and drawable and sets the `wait_to_pay` text. So an unpaid overdue bill loses its overdue styling. Also, `llRealDate` is set to INVISIBLE in case 1, and the code shown never restores it to VISIBLE. The code before the switch never clears `status` either. A recycled view from an unpaid row can therefore leave a later bill with a hidden real date or a stale label.

I plan to reset state at the top of binding: make `llRealDate` visible and clear the status text. In case 1, I hide the real date first, since an unpaid bill has none whether or not it is overdue. Then, if the bill is overdue, I break early so the overdue styling stays. I prefer this to reordering the two blocks, because the later cases probably rely on the current order. The overdue branch sets the line and drawable; I still need to check that it also sets status text and color, or unpaid overdue rows will show an empty label. A test should bind an unpaid overdue bill, an unpaid on-time bill, and a paid bill into the same recycled holder, and check each row's visibility, color, and text.